When the local records list has a keyword search, the filter holds only for the first load. If the list is refreshed or loaded again with the same search, the keyword is gone, and records that don't match show up again. A user who searched for one bridge name then sees the whole list after a refresh. Every load should apply the search, and the caller's search map should still hold the keyword afterwards.

In RecordRepository, the local record query pulls "keyword" out of the params map it is given and calls remove on that same map, so that every entry left over works as a field filter. The map belongs to the caller, though. The list keeps one search map and passes it in again on each refresh, so the first call takes the keyword out of it for good. The second load gets a map with no keyword and returns every draft. The current comment even says the keyword is removed from the caller's map. It just doesn't treat that as a side effect.

The smallest fix is to copy params into a new HashMap before reading and removing the keyword. The filtering logic then stays as it is, and the caller's map is left alone. I could instead change the caller to rebuild its map on every load, but that only fixes one caller and leaves the trap open for the next one. The repository should not mutate its input. The comment needs updating to describe the copy. I should check whether a null params map can reach this point, because copying would fail on it the same way containsKey would. For the test, I'll save two bridge drafts for the signed-in user, one whose qlmc contains the keyword and one that doesn't. Then I'll call getRecordsLocal twice with the same search map and assert that each call returns exactly one record.